On the library screen, typing in the book search while the book list is still loading can crash the app or show inconsistent results. The loader fills the same list the search filter reads, from a background thread, so the UI can read a half-built list while it is being changed. I want the list the screen and search use to change only on the UI thread. A search typed during loading should simply find nothing, the full list should appear at once when loading finishes, and a failed load should still leave an empty list rather than null.

Right now the getLibBooks task creates a new arrlst_cv_libbooks inside doInBackground and then appends one ContentValues per parsed book to it from the worker thread. The comment even claims that a search typed while loading filters whatever has arrived so far. That only works by luck. The search code, which probably iterates arrlst_cv_libbooks on the UI thread, can run while the worker is resizing the same ArrayList. That risks a ConcurrentModificationException or reading a partly written list, and nothing orders the field write against the UI thread's reads.

My fix is to keep a task-local arrlst_loaded that only doInBackground touches, and to publish it to arrlst_cv_libbooks in onPostExecute. I also clear arrlst_cv_libbooks to a fresh empty list in onPreExecute, so both writes to the shared field happen on the UI thread. I prefer this to wrapping the list with Collections.synchronizedList or locking in the filter. Those would still expose partial results and need every reader to cooperate. A single swap on the UI thread needs no locking and matches what the class comment already says: doInBackground only fills data and, now, never touches views or the shown list. The trade-off is that a search during loading finds nothing until the load ends, and I will update the comments to say so.

For edge cases: on any exception, arrlst_loaded is already an empty list before the request, so onPostExecute still assigns a non-null empty list, and bool_libbook being false keeps the existing failure path. If two loads overlap, each task swaps in its own list, and the later one to finish wins, which seems acceptable. While I am here, I will build the post values with act.getResources() so the request setup does not depend on the fragment still being attached. The getResources() calls inside the parsing loop probably deserve the same look afterwards.

A test should start a load, run the search filter repeatedly during doInBackground, and check that nothing throws and the results are empty. After onPostExecute, the full list should be present. A forced network or JSON failure should leave arrlst_cv_libbooks empty rather than null.